The presentation activity still goes through our own in-house wrappers for view lookup, colour/drawable access and event tracking. Other screens are moving to the standard AndroidX helpers and a single analytics package. We want this activity to match them: look up the next button, the presentation list and the toolbar, load the section divider drawable, and import the event tracker the same way the other screens now do. Behaviour stays the same. The point is one consistent set of dependencies so the old wrappers can eventually go.

Right now the activity imports EventTracker from the bare analytics package, ViewFinder from bindings, and ContextColors from compat. In the labelled lookup block it calls ViewFinder.findChildViewById(missingId, view) for R.id.next, R.id.presentation and R.id.toolbar, and breaks out as soon as a lookup returns null. When it sets up the IxdaTixSectionList adapter it loads the smoke_bright_backdrop_divider drawable through ContextColors.getDrawable. The fragments for location picking and filters are being switched to AndroidX ViewBindings, ContextCompat and app.analytics.EventTracker, so this file is one of the odd ones left over.

The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, the opposite order of the wrapper. I can't just swap the import; every call site needs its arguments flipped. Getting this wrong would probably fail to compile, because an int and a View don't convert into each other. The null checks and the missingId bookkeeping stay exactly as they are. That way the existing error path, which presumably reports the missing id, keeps working. ContextCompat.getDrawable has the same (context, resId) shape, so that call only changes its receiver. EventTracker moves to app.analytics to match the sibling files.

I'm not rewriting this into generated binding.inflate calls, because the other files keep the same manual lookup style and the scope is a swap of dependencies. Afterwards I should check for any other ViewFinder or ContextColors uses left in this file. A quick test or manual launch should confirm that the three views resolve, the divider is drawn, and inflating a layout without one of the ids still takes the missing-id path.